Deleting a PolicyApplication currently also deletes the PolicyDomain, Policy and PolicyApplicationRole entities it is linked to. Other applications may still point at those same entities, so one deletion can wipe out shared data or fail on constraints. Removing an application should drop only its own links. The shared entities should stay in place.

In PolicyApplication, all three sets (policyDomain, policy and policyApplicationRole) are @ManyToMany with cascade=CascadeType.ALL. That includes REMOVE. The Javadoc even warns that removal cascades to entities other applications may share. For a many-to-many link this is wrong. Removing one application tells the provider to remove every linked domain, policy and role. This probably breaks join rows that other applications still hold, or quietly deletes data they rely on.

I want to keep the convenience of cascading persist and merge, so I'm not going to drop cascading altogether. Instead I'll list PERSIST, MERGE, REFRESH and DETACH explicitly, which is CascadeType.ALL minus REMOVE. The same pattern applies to the other ALL-cascaded many-to-many fields in the model, so they should get the same change for consistency. I'll also rewrite the Javadoc so it says removal is not cascaded.

The owning-side note on policyApplicationRole still holds. A test should check two things. Removing one application that shares a Policy with another leaves the Policy and the other application's link intact. Persisting a new application with new linked entities still cascades the insert.